Several callbacks on the onboarding, upload and SIP purchase screens reach their fragments through short, unclear helper names (n0, B, p0) to get the host activity or context. The fragments are moving to the standard AndroidX Fragment API, so these calls stop matching and the code no longer builds. The callbacks should use the standard accessors. Volley error reporting, the session dialog on the upload step and the SIP progress indicator must keep working as before.

This callback dispatches on a kind value. In the error branch it passes jointHoldersFragment.n0() to AppUtils.handleVolleyError. In the upload branch it opens the SessionErrorHandler dialog with uploadStepFragment.B(). In the Boolean branch it passes SipPurchaseFragment's p0() to ProgressHelper.show. What these short names return is unclear, but they are used as the host activity or context. SipPurchaseFragment now overrides onAttach and the two-argument onViewCreated, and it inflates with getLayoutInflater. The other callbacks in the project are also switching from I() to getString(). So the plain AndroidX accessors are the consistent replacement.

I map each call by how it is used. The Volley error handler needs an activity, and the fragment should be attached when the response arrives, so I use requireActivity(). The dialog call goes to getActivity(), which keeps a nullable context in the same place ResultCallback now uses it. The progress indicator only needs a context, so requireContext() fits. One edge case matters: requireActivity and requireContext throw if the fragment is detached. That is probably close to what the old helpers did, but it still needs a look. ProgressHelper.hide and the getString resource calls stay as they are. A test should cover three paths: a VolleyError reaches handleVolleyError with the fragment's activity, a true Boolean shows progress with the fragment's context, and the upload path still opens the dialog.